The login screens are hard to read and maintain because of unclear names. The login button field carries the misspelled name "btnContunie", and the server reply is held in fields called respPart1 and respPart2 that say nothing about their meaning. There are also leftovers like gson1, json1 and intent1, a needlessly qualified Build reference, and a field-splitting pattern built by awkward string concatenation. Please tidy the login, forgotten-password and login-type screens so names state intent, without changing any behaviour. That includes login, error messages, the saved user data and navigation.

In the login screen the server response is parsed as XML. For each "row", part1 and part2 are base64-decoded into respPart1 and respPart2. If part1 reads "OK", part2 is split on the "[#]" separator into up to seven user fields, and a USER is built with the password. It is stored as Gson JSON under "USER", along with "welcome" set to "no". On the error result, part2 is shown to the user. The first part is really a status and the second is detail or a message, so I'll call them replyStatus and replyDetail. In the forgotten-password screen the second part is always shown as a message, so there it becomes replyMessage. The button bound to R.id.btnContunie is really the login button, so the field becomes btnLogin.

I'm keeping the view id itself unchanged. Renaming the id would reach into the layout XML and any other references. That is a larger and riskier edit than this cleanup needs. The Java field name is what readers see, so renaming only the field fixes the readability problem. The catch is the ButterKnife binding class. It assigns target.btnContunie in both bind and unbind, and its "field '...'" description strings use the field name too. Both assignments have to move to btnLogin, or the build breaks, and the description string should follow.

The split pattern is currently written as "\\" + "[#\\]". That concatenates to the same regex as "\\[#\\]", which matches a literal "[#]". Writing it as a single literal keeps the matching identical and makes the intent obvious next to the existing comment. Dropping the android.os prefix on Build.VERSION.RELEASE is harmless, since Build is already used unqualified a few lines above. Folding gson1/json1 into one expression and renaming intent1 to intent in LoginChoseType are the same kind of local change. I'll check that no other class reaches into these fields by their old names. They are private except the bound button, and the binding class covers that.

Since this is meant to be purely a rename, a test should pin down behaviour, not names. A reply of "OK" with a "[#]"-separated detail should produce the same USER fields, including the empty-string defaults when fewer than seven elements arrive. It should also produce the same stored JSON under "USER" and the same "welcome" value. A "FAIL" reply should still show the server's detail text in both screens. Both buttons on the login-type screen should still open their activities.